The course list screen calls its pull-to-refresh layout through short, meaningless method names like H, r, N and b, and imports listener types from bare packages such as refresh and listener. It should use the SmartRefreshLayout library's own readable API and package names. The same cleanup is needed across the other refresh-based screens so the code is readable and builds against the real library.

Right now initData calls smartRefreshLayout.H(false), then r(), then N(...) with an OnRefreshListener whose onRefresh calls requestCourseList(). The response handler calls b() when a CourseTabBean comes back. The RefreshLayout and OnRefreshListener imports come from top-level refresh and listener packages. The class already imports SmartRefreshLayout and ClassicsFooter from com.scwang.smartrefresh.layout, so those unclear names sit beside the library's proper ones. I read them as setEnableAutoLoadMore(false), finishLoadMoreWithNoMoreData(), setOnRefreshListener and finishRefresh, and the imports as the library's api.RefreshLayout and listener.OnRefreshListener. The arguments and call order stay the same, so behaviour should not change: auto load-more stays off, the footer is marked as having no more data, and the refresh spinner stops when data arrives.

I'm going with the library's public names rather than keeping local shims, because shims would hide the real API. The same mapping has to go into LiveStreamingFragment, LiveLessonFragment (its M/b_2 load-more listener becomes setOnLoadMoreListener, and n() becomes finishLoadMore), CourseCollectActiity, and TeacherListActivity. The footer field x becomes REFRESH_FOOTER_NOTHING. Other screens probably need the same treatment and still need a look. A test should check that pulling down calls requestCourseList and that the refresh indicator finishes once a response arrives.